The tests never exercise push messages reaching a logged-in home screen. Nothing checks that a driver's home picks up a pushed position request and starts reporting, that a finished order pushed to the driver stops its reports, or that a driver's monitoring switch pushed to the company refreshes its vehicle list. These paths only work once the real login screen has run, and today's tests skip it. I want tests that log in through the login screen, open the home screen that follows, and cover all three pushes.

The shared vehicle and driver test helpers register drivers, request positions and report locations straight against the server. Tests get a User from TestSupport.login. That skips LoginActivity, and LoginActivity is what sets the user ID as the push alias. It probably also builds the intent, with extras, that opens the company or driver home. A home built by hand would not have that alias. So push-driven behaviour, where PushReceiver fans the message out to MainActivity and DriverMainActivity, can't be tested honestly that way.

I'll add a logIn(mobile, password) helper to VehicleFixtures. It launches LoginActivity as the launcher would, fills phone_edt and pass_edt, and clicks login_txt. Then it waits until the activity has started something and returns that next-started Intent. Tests build MainActivity or DriverMainActivity from that Intent rather than inventing their own, so whatever the login screen puts in it is kept. Waiting with peekNextStartedActivity before taking the Intent matters, because the login request is asynchronous.

The new tests use logIn. In VehicleTest, a driver's toggle has to show the "已关闭监控" toast and swap the request-position icon on the company's list of registered drivers. In DriverTest, a request pushed to the driver has to add a tracking row and produce one track. Finishing the order has to empty that list, and after idling past a period no HEART_BEAT request should appear in the log.